When saving the share image to the img folder fails, the screen still receives the file path as if the save had worked, so a missing image gets shown or shared. The path should be reported only when the copy actually succeeds.

Right now the chain in ShareMineViewModel copies the cached file into img/$name.png under the SD card root. It calls FileUtils.copy and, if that returns true, logs the path and asks MediaScannerConnection to scan it. The existing comment says it outright: whatever copy returns, picFile.absolutePath is the mapped value, and it flows into imgFilePath. So a failed copy still hands observers a path to a file that probably doesn't exist, or is stale.

I'll make the map return the path only on success and an empty string otherwise. A filter on isNotEmpty then drops the empty value before toObservable, so imgFilePath is left as it was on failure. I keep the map-and-filter shape instead of switching to a Maybe, because the surrounding chain and subscribeByOwner stay unchanged. The comment needs updating to match. A test should check two things: on a successful copy, imgFilePath gets the absolute path and the scan runs; on a failed copy, no value is emitted and no scan happens.